The symbolic flow-info analysis crashes with a NullPointerException in two situations. One is when a method's tracked access-expression set contains a null entry and that method's assignments are processed. The other is when view information is propagated across a call whose target signature belongs to an interface or abstract method, which has no analysed body and so no views. Both cases should be handled gracefully, so the analysis can finish on code that uses such calls.

When the analysis propagates access paths from a source expression to a target, it loops over mthTrackedAccessExprs and calls accExpr.equals(srcExpr) before checking ExpressionUtils.containsPrefix. The weak-update path does the same with tgtExpr. If the tracked set holds a null element, these calls dereference null and fail. A null entry probably comes from translating an expression that has no counterpart, though I'd still need to find where nulls get in. I'm skipping null entries at the top of each loop, next to the existing equality skip, because a null path can't be a prefix-extension of anything. Filtering at every insertion point might be cleaner, but I can't rule out every producer here.

In the interprocedural step, the code already creates an empty tracked set for the target signature when none exists. It then iterates sourceMthTrackedExprs and uses sourceMthExpr2AllViews. For an interface or abstract call, the source signature was never analysed, so both can be null. I'm returning early after the target set is ensured, so the target still gets its entry. Tests should cover a call through an interface method and a tracked set containing null, and check that there is no exception and that the results for the other paths stay the same.